Our custom line chart and the code around it call the charting library through short, unclear identifiers: `a.l`, `e()`, `Z`, `D`, `ae.f()` and similar. Nobody can tell what the overridden drawing methods hook into or which fields they read, so the code is hard to review or change. Switch the chart subclass and its collaborators to the library's descriptive API (`data.Entry`, `LineData`, `LineDataSet`, `ValueFormatter`, `OnChartValueSelectedListener`, and so on). What users see must not change: the value bubble, the emphasised x-axis label, and the home-screen chart data.

`MyLineChart` overrides two drawing hooks of `LineChart`.

The first, currently `e()`, draws values as text inside a bubble drawable. It does this only when value drawing is on and the y-value count is below the max visible count times the scale. For each data set it lifts the bubble by 1.75× the line width when circles are drawn, and by half that otherwise. When `highlightEntry` is null, it jumps `j` straight to the last transformed point, so only the last point gets a bubble. When `highlightEntry` is set, it skips every entry except that one.

The second hook, currently `a(float yPos)`, draws the x labels. It enlarges the label by 1.5× and recolours it to `tab_tvColor` in two cases: when the index equals the highlighted entry's x index, or, with nothing highlighted, when the index equals the x-value count minus 2. It shifts that label left by half its length when it would overrun the right edge. It nudges the first label right by half its width. It then restores the paint.

All of this is expressed through unclear names. For example, `D` is the chart data, `ae` does the transforms, `E` is the canvas and `H` is the x-label paint. That makes the logic above nearly impossible to verify.

The need is readability and maintainability, not new behaviour. So I want a strict one-to-one renaming onto the library's descriptive API. Overriding a different hook or restructuring the bubble logic would mix in risk I can't easily check visually.

The mapping is:
- `e()` becomes `drawValues()`, and `a(float)` becomes `drawXLabels(float)`.
- `Z` becomes `mDrawYValues`, `a` becomes `mMaxVisibleCount`, and `ae.f()` becomes `mTrans.getScaleX()`.
- `ae.a(pts, al)` becomes `mTrans.generateTransformedValuesLineScatter(pts, mPhaseY)`, and `am` becomes `mPhaseX`.
- `d/e/f/g` become `isOffContentRight/Left/Top/Bottom`.
- `y.a` becomes `mValueFormatter.getFormattedValue`, `T` becomes `mDrawUnitInChart`, and `x` becomes `mUnit`.
- `N()` becomes `getXLabels()`, `t.c` becomes `mXLabels.mXAxisLabelModulus`, and `t.d()` becomes `isCenterXLabelsEnabled()`.
- `z` and `B` become `mOffsetLeft` and `mOffsetRight`, and `au()` becomes `getOffsetRight()`.
- `com.github.mikephil.charting.g.m.a` becomes `Utils.calcTextWidth`.

The doc comments that mention `dataSet.h()` and `D.m()` should read `isDrawCirclesEnabled()` and `getXValCount()` instead.

The sharp edge is the overrides. `@Override` stays on both, so a wrong method name fails the build rather than silently falling back to the library's default drawing. Every protected field I reference must exist on the superclass with that exact name and type.

The arithmetic must survive untouched. That means the `Math.ceil(values.length*mPhaseX/2) - 1` jump, the `j=j+2` stride, the `top` offsets, the `getXValCount()-2` fallback index, and the `length > getOffsetRight()*2` guard. The local variables `x` and `y` in the bubble code no longer shadow anything once the unit and formatter fields have real names, but their meaning stays the same.

Several other files change alongside this one.
- `HomeAdapter` moves its imports to `data.Entry`, `LineData` and `LineDataSet`, returns `LineData` from `createChartData`, and calls `setDrawVerticalGrid`, `setDescription`, `getXLabels().setPosition(XLabels.XLabelPosition.BOTTOM)`, `setData`, `getYLabels().setLabelCount(5)` and the like.
- A few calls there stay in their short form: `w(false)`, `h(color)`, `a(color)`, `h(1f)` and `d(color)`. They still need a look to confirm they resolve against the library as it is now.
- `ViewCountFormatter` implements `ValueFormatter.getFormattedValue`.
- `EmptyChartListener` implements `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, both still empty.
- `setHighlightEntry` takes an `Entry`.

For tests, `HomeTest` should keep pinning the data path through the new accessors. It waits until `getData().getDataSets().get(0).getYVals().get(0).getVal()` equals 120, and asserts that the values read back are exactly `[120.0, 180.0, 150.0, 230.0]`. Beyond that, a compiling build with both `@Override` annotations is the main guard that the drawing hooks are still wired in.